Swiping across the user image to open the hidden apps should go away. When opening hidden apps by gesture is turned off, a long press on the user image should open the photo picker for the current user instead of doing nothing. The existing test suite must follow the new behaviour.

The settings test for binding a swipe to an app opens the "swipedown" preference and clicks row 6 of the action dialog. It assumes that row 6 is the "pick an app" entry. That position is fragile. As I rework the user-image gestures, the list of actions offered there may well shift, and then the test would silently click the wrong action and fail in a confusing way. I'd rather look the row up by its label, `home.getString(R.string.swipe_pick_app)`, inside the dialog's `items`. The next step of the same test already finds "Mail" this way, so the style matches. If the label ever disappears, `indexOf` returns -1 and the click should fail loudly rather than pick some other row.

The rest of the work sits in other tests. `openHidden` loses its `swipe` parameter and only long-presses. The hidden-apps test now expects `WallpaperSet` to start when the gesture is off, instead of nothing starting. The owner-photo test goes through that long press and checks `GUESTIMG`. This test still pins that picking "Mail" stores "Mail" under `swipedown`.